The status type for route searches is called SearchStatus2. The name is unclear and says nothing about what it describes. It appears in the controller's listener interface, in request error delivery and in every section and guidance search. Anyone reading or implementing these callbacks has to guess what "2" means. The type should carry a descriptive route-search name everywhere, and behaviour should stay exactly the same.

In this class, RouteSectionSearch, the status type appears in three places. The first is the EmptyListener override of onFailed. There a COMPLETED status wraps the session in a RouteSearchResponse, and any other status wraps the status itself. The second is the enqueue-failure path, which sets entry.status to TERMINATE between onSectionStart and onSectionFinish. The third is deliverError, which forwards error.getCode() to onFailedRouteSearch. The problem is only the name. Adding an alias or wrapper type would leave two names in use, so I am doing a straight rename of the type to RouteSearchStatus and keeping the same constants (COMPLETED, TERMINATE and the rest) and getCode().

Because onFailed and deliverError override signatures in RouteSearchRequest and in the controller's SearchListener, those declarations have to change together with this class. The same goes for SectionRouteSearchRequest, RouteGuidanceSearch, the controller's error mapping and its import. Any other implementer of SearchListener, or any caller of deliverError, probably needs the same edit, and the build will catch the ones I miss. No logic changes here, and the canceled early return in onFailed is unchanged. A test should show that COMPLETED still produces a session response, that other statuses produce a status response, and that a failed enqueue still ends as TERMINATE.